In the Leaderboards component, the field and the inner provider class that supply the IRepositoryManager still use "integration manager" names. The type they hand out is a repository manager, and the class's own doc comment already calls it "the repository manager". Someone reading the wiring has to translate one name into the other in their head. I want the field and the class named for the repository manager. The other feature components (LevelUp, MyAccountList, InputAccountInfo) should get the same treatment so the naming matches everywhere.

In DaggerLeaderboardsComponent, initialize builds a pass-through provider for IRepositoryManager from the AppComponent. It stores that provider in integrationManagerProvider and passes it into LeaderboardsModelFactory.create together with the Gson and Application providers. The result is wrapped in DoubleCheck, so the model is created on the first get() and kept for the life of the component. The inner class IntegrationManagerProvider only holds the AppComponent reference. Its javadoc calls it the pass-through for the repository manager, and the field's declared type is Provider<IRepositoryManager>. Only the names are wrong. They look like leftovers from an earlier name for the type.

I'm keeping this to a plain rename of the field, the class and its constructor: repositoryManagerProvider and RepositoryManagerProvider. The caching, the null check in get() and the order of arguments to the factory all stay exactly as they are. Both the class and the field are private, so nothing outside this file can refer to them. I'm not touching the comments about caching and per-get() lookups, because they are still accurate. I'm also leaving the AppComponent accessor that get() calls alone. Renaming that would reach into the AppComponent interface and every caller, and it needs its own look.

The same naming appears in DaggerLevelUpComponent, DaggerMyAccountListComponent and DaggerInputAccountInfoComponent, and I'll rename it the same way in each. Since this is naming only, no new test is really needed. What matters is that each component still compiles and still gives its model factory the repository manager provider in the first argument position. An existing test that builds a component and gets a presenter should pass unchanged.